The tab indicator interpolator subclasses a base class and calls a static helper whose names are single letters (`a`), which makes the code hard to read and maintain. Refer to them by descriptive names so the tab indicator animation code is understandable.

Right now TabDrawableInterpolator extends com.google.android.material.tabs.a and calls the static a.a(tabLayout, view) to get a RectF for each of the two tabs it interpolates between. From how the result is used, a.a probably computes the indicator bounds for a tab, and the base class is the tab indicator interpolator. The one-letter names say nothing about that. I want the base class to read as TabIndicatorInterpolator and the helper as calculateIndicatorWidthForTab. The override b and the sine-based edge logic stay as they are, because their behaviour is not the problem.

The rename belongs in the base class itself, so the class and its static method declarations need updating there. Every other subclass or caller of a and a.a probably needs the same update, and I still have to search the project for them. Keeping the fully qualified references here keeps the change small. For testing, the check is that the project compiles and the indicator animation behaves as before.